The GalsaVex analytics code does not match the current shape of the shared analytics and extension modules. The `isTrue` helper is imported from a package path that no longer applies, and the selection and reoffer mappers are still called as static calls on their mapper objects. The analytics code should build against the current modules again and emit exactly the same placed-bet and reoffer payloads as today.

Right now the placed-bet builder turns inactive selections into live entries by calling `BetSelectionRoxMapper.fromBet(it, isCombipulse)`. It groups active selections by `matchId` and passes each group to `BetSelectionRoxMapper.fromBetList`, and `mapNotNull` drops any group that yields null. Single bets wrap `fromBet(selectionBet, false)` in a list, and the reoffer path calls `ReofferSelectionRoxMapper.fromReofferSelection(reofferData)`. The mappers now appear to be meant as receiver-style extensions, and `isTrue` is imported from `app.extensions`, so I switch to `it.fromBet(isCombipulse)`, `selections.fromBetList(isCombipulse)`, `selectionBet.fromBet(false)` and `reofferData.fromReofferSelection()`, and fix the import.

I make only these call-site and import changes. The arguments, the grouping, the null-dropping, and the hardcoded `false` for single bets stay as they are, so each DTO should be identical. I still need to confirm that the extension functions are declared where this file can resolve them, and whether they need explicit imports. I also need to check that no other caller still relies on the object-style calls. Neighbouring modules are moving to other APIs (`anonymousKeys`, `eventTransforms()`, `transforms`), which these call sites do not use. A test should check that mixed active and inactive selections give one live entry per inactive selection and one prematch entry per match, that single bets carry one selection with the combipulse flag false, and that the reoffer DTO holds exactly one selection.